The logging helper class is hard to read and maintain because its parameters and locals carry meaningless names such as paramObject, paramString, str, i, j, arrayOfStackTraceElement and localStackTraceElement. Anyone touching logWarning, getTag or getCallerInfo has to decode what each variable means before making a change. I want these methods to use descriptive names that say what each value is: the log source, the message, the tag, the stack trace, the current element. Behaviour must stay exactly the same: same tags, same caller-info prefix format, same return values, and the same enabled/level gating.

Right now logWarning takes an Object and a String, checks enabled and that level is at most 3, derives a tag through getTag, and returns the result of Log.w with the caller-info prefix followed by the message. Otherwise it returns 0. getTag maps null to "Utility", passes a String through unchanged, and otherwise uses the simple class name. getCallerInfo walks the current thread's stack trace. For the first element that is not native, does not belong to the Thread class, and whose class name ends with the tag, it builds a prefix of thread name, file:line and method name in brackets. If none matches it returns an empty string. None of the names say any of this, which is the whole problem.

I will rename parameters and locals to match their roles: source and message, result, tag, stackTrace, count, element. One small structural tidy fits in: getCallerInfo holds an empty string in a local only to return it at the end, so I will return the literal "" directly. I am deliberately not changing logic. That means the endsWith match stays as it is, even though it can hit any class whose name merely ends with the tag, and so do the loop shape and the null check on the stack trace. Mixing behavioural fixes into a rename would make review harder.

Since only private locals and parameter names change, callers are unaffected. The public signatures of logWarning and getTag keep their types. A test should pin down that getTag returns "Utility" for null, the string itself for a String, and the simple class name for other objects. It should also check that logWarning returns 0 when enabled is false or level exceeds 3. If Log can be stubbed, it should confirm the caller prefix format is unchanged.